AndVibrator's two vibrate methods read the vibrator service name through the activity instance as activity.VIBRATOR_SERVICE. That is a static constant reached through an instance, so the compiler and lint warn about it and the code reads as if the value depended on the activity. The code should access the constant statically, with vibration behaving exactly as before.

Both vibrate overloads, the pattern-and-repeat one and the milliseconds one, call activity.getSystemService(activity.VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static string on Context, which Activity inherits. Reaching it through the instance works, but it draws a static-access warning and suggests per-instance behaviour that does not exist. The fix is to qualify it with the declaring class, Context, and add the import for android.content.Context. I could write Activity.VIBRATOR_SERVICE instead, since Activity inherits it, but naming the class that declares the constant is the clearest and is what the warning usually asks for.

Nothing at runtime changes. The same string goes to getSystemService, and the cast to Vibrator and the vibrate calls stay as they are. This is part of the same warning cleanup as dropping redundant int casts elsewhere. No new test is needed beyond checking that both overloads still compile and still vibrate.